Library tile appearance, and icon code throughout the app, declare icons with a project-specific VectorIcon type, while the Compose UI works with `androidx.compose.ui.graphics.vector.ImageVector`. The mismatch means icons cannot pass straight into Compose APIs without casts or a parallel type, and the declared types do not match what is actually built and drawn.

I want `LibraryTilingState` and the other places that hold, build or pass icons to use Compose's `ImageVector` throughout. The four shared tile presets should keep the same titles, colours and icons, and keep their cached icon instances.

`LibraryTilingState` holds a title, a container colour, an icon and an icon colour. Its static block builds four shared presets: `insightsDefault`, a selected insights preset, `trendingUpSelected` and `transparentState`. Two of the icons come from helper calls, `ContextCheck.vectorIcon()` and `ColorUtilsKt.vectorIcon()`. The other two are read from static caches, `TypeChecks.insightsIcon` and `TrendingIcons.trendingUp`. If a cache is null, the icon is built with `IconBuilder` and stored back. All of these are typed as VectorIcon.

The drawing side is Compose, and Compose's icon type is `ImageVector`. Keeping a separate VectorIcon name for the same thing makes the field, the constructor parameter and the locals disagree with what gets drawn. The direct fix is to declare the `icon` field, the constructor parameter and the four locals as `ImageVector`, and import it. I prefer this to keeping VectorIcon as a wrapper or alias. A wrapper would need unwrapping wherever an icon reaches Compose, and it would leave two names for one type in every call site.

The change has to cover more than this file. Every producer and consumer must agree on the type. That includes `ContentLambda`'s constructor and its cast, `BlurPainter`'s model, `ComposeLambda4`'s captured icon, the cached statics in `CommonUtils` and `ViewDragCallback`, and the locals in `ActionContentLambda`, `PlayerStatusContent` and `ShimmerContent`. I still need to check that `IconBuilder.build()`, the two `vectorIcon()` helpers and the static caches this file reads really yield `ImageVector`. Any method whose declared return type still names VectorIcon also needs a look, because it has to agree with the locals it returns. Otherwise the static block will not compile.

Behaviour should stay the same. The colour constants, titles and cache-then-store logic stay as they are. The constructor still only null-checks `title`. `equals` and `hashCode` now depend on how `ImageVector` defines equality. Because the presets share cached instances, comparisons between them should still hold. A test should check three things. First, each of the four presets exposes a non-null `ImageVector`. Second, building a preset whose icon cache is already filled reuses that exact instance. Third, two states built from the same arguments compare equal and have equal hash codes.